On the top-ranking screen each row should show the avatar and the name side by side on one line, keeping rows compact. Tests currently only check that names and scores appear, so a row stacking the avatar above the name would still pass.

The ranking test opens the top list from main, waits, and only checks that "Alice", "800", "TOP.2", "Carol" and "510" appear somewhere. Nothing checks how a row is arranged, so a row whose views stack vertically, with the avatar above the name and the row growing tall, passes unnoticed. The row layout probably needs a look too, since the test alone does not fix the arrangement.

I want to pin the geometry, not a layout attribute, so the test holds whatever container the row uses. I find the "Alice" view, walk up its parents until the parent is the RecyclerView to get the row, and read the global visible rects of the row's clAvatar and of the name. Then I assert three things: the name starts at or right of the avatar's right edge, the name's top is above the avatar's bottom so they share a line, and the row is shorter than twice the avatar's height. A right-to-left locale would break the first check, and Rect and View must be imported if they are not already.